The cluster icon code reads the map's current city through `r2()` on `BaseCommonActivity`, a name that says nothing about what it returns. Readers cannot tell it is the active city. The call should read clearly while keeping the icon behaviour exactly as it is now.

In `onClustersChanged`, the cluster view's image is sized to 48 by 48 dp. If `baseCommonActivity.r2()` is not null, its context is parsed into a city type and the matching cluster icon is set. Otherwise the layout's default image stays. The logic is fine. The trouble is the name: `r2()` hides that this is the city the session currently holds. I'll give `BaseCommonActivity` a public `getCurrentCity()` that returns `UserSessionManager.getSessionData().getCurrentActiveCity()` and document that it is null before the cities are loaded. Then I'll switch both the null check and the icon lookup here to use it, and update the comment.

The null guard has to stay, because the icon must fall back to the layout image until the cities arrive. Whether `r2()` returns exactly the session's current active city, and who else calls it, still needs a look before anything is retired. A test should cover both cases: with no active city the icon is left alone, and with one the `getClusterIcon` result for its type is applied.